In a conversation longer than the screen, a newly arrived message does not always come into view. The user can be left scrolled away from the bottom, where the newest message belongs, and miss it. Each new message should bring the conversation to it.

MessageScreen shows messages in a LazyColumn with reverseLayout = true. The newest message is first in the list, so item 0 sits at the bottom. The column has no state of its own to steer. When a new message is prepended while the list is scrolled away from index 0, nothing moves the view, so the new item can land off screen. I hoist a rememberLazyListState, pass it to the column, and run a LaunchedEffect keyed on messages.firstOrNull()?.uuid that calls scrollToItem(0). Keying on the first item's uuid means the scroll happens only when the newest message changes, not on every recomposition or edit. It also runs on first composition, and an empty list gives a null key.

A test should fill a conversation with more messages than fit on screen and check that the newest shows. Then it posts another message and checks that this one shows as well, idling the main looper while it waits.